The rule class `open` parses a comma-separated rule into eight fields, but those fields have names like cube, macon, elilvendan, foia, bottoms, coldfusion, playful and vibhore. None of them say what they hold. In the activities that gate ad loading and showing, a check such as "launches today < rule.cube" can't be read without tracing the parser, and it is easy to pass the wrong field. I want every field named for what it holds, with all readers and the parsing test updated to match, and no change in behaviour.

Right now this activity builds an `open` rule from `remoteUser.beanie22`, and in one place reads another rule, `dataUser`. It reads that rule's fields in the three places the comment names: checkAds, showAd and onResume. Each gate compares `caching.launchesToday` with `cube` and `caching.interactionsToday` with `elilvendan`. It then requires `initiated` below 1 and `still` true. After that it passes `foia`, `bottoms` and `coldfusion` to `countAndCheck`, `playful` to `setNetwork`, `vibhore` as the ad unit to `preload` or `loadAndShow`, and `macon` as the wait to `loadAndShow` or `showPreloaded`. The logic is fine, but the names are unclear, so every reader has to go back to the constructor to learn which comma position each one is.

The parser settles the meaning. Position 0 is the daily launch limit, position 1 a wait in milliseconds, and position 2 the daily interaction limit. Positions 3, 4 and 5 are the start-after count, the interval and the maximum slot that `countAndCheck` takes. The interval is clamped up to 1 when it parses as 0 or negative. Position 6 is the network, lowercased, and position 7 is the ad unit. So the new names are launchesPerDay, waitMillis, interactionsPerDay, startAfter, interval, maxSlot, network and adUnit. Inside the constructor I'll also rename the local split array from `check` to `fields`, since it is not a check.

I could add getters, or wrap the eight values in something richer. But these fields are package-private and read directly from several activities and a test. A plain rename changes no behaviour and no visibility, and it keeps the change mechanical and easy to review. Adding accessors would touch the same call sites and add surface for no gain. I also won't restructure the nested ifs here into the single boolean expression that `jean` uses. The comment asks that the four gates stay consistent, and any reshaping belongs in a separate change.

Since the fields are read by name from outside the class, everything that reads them has to move at once, or the build breaks. That covers this activity's four gate sites, including the branch that releases and re-preloads when `caching.preloadPlacement` differs from `keyFourth`. It also covers the matching sites in `jean` and the parsing test. I should search the project for any other reader of the old names, probably in other activities, and check that none are left. The comparisons stay strictly less-than, and the gate order is unchanged.

The edge cases sit in the parser, and the rename must not disturb them. A rule with fewer than eight fields after `split` (which drops trailing empties) falls to the zeroed fallback, as does any non-numeric value among the first six. In that case both limits are 0, so no gate passes. The interval clamp applies only on a successful parse, so only the fallback leaves interval at 0. I need to carry the clamp comment over with the new name so it still reads correctly.

The test should pin the mapping from each position to its new name. Parsing " 2, 1500 ,3,1,0,7,AdMob , game#place" should give launchesPerDay 2, waitMillis 1500 and interactionsPerDay 3. The interval should be 1 because the 0 is clamped, maxSlot 7, network "admob" with spaces stripped and lowercased, and adUnit "game#place". Each malformed rule in the existing set should still give launchesPerDay plus interval equal to 0 and an empty network. That confirms the fallback zeroes everything rather than applying the clamp.